Every Robolectric screen test that drives MainActivity against a local school server repeats the same setup and teardown by hand. Each one starts a SchoolServer, opens a session through the Koin SessionManager, builds MainActivity, digs out its ComposeView, and in an @After idles the main looper, stops Koin, clears lh.a_2.b and stops the server. The copies can drift apart, and every new test has to get all of it right. The wanted outcome is one shared way for these tests to get a started server, a signed-in account, a launched MainActivity and its compose view, with cleanup handled for them.

Right now FeedTest, LessonScreenTest, AssignmentDetailViewModelTest and AppLauncherTest each implement KoinComponent only so they can call get<SessionManager>(). Each builds a Session from the server URL, the token and a profile by hand, calls Robolectric.buildActivity(MainActivity::class.java).setup(), and casts the first child of android.R.id.content to ComposeView. Each repeats an identical @After: idle the main looper, stopKoin(), null out lh.a_2.b, and stop the server. I can't say what lh.a_2.b holds, only that leaving it set probably leaks state into the next test, so the reset has to be kept.

I'll put this into a JUnit rule, SchoolFixture, in the testing package. It owns the SchoolServer, exposes it as server, and offers signIn(person, name), which opens the session the same way the tests do today. It runs the teardown in its after step, in the same order: idle the looper, stopKoin, clear lh.a_2.b, stop the server. Two top-level helpers go next to waitFor: startMainActivity() and composeView(activity). I pick a rule over a shared base class because it keeps the test classes plain, drops KoinComponent from them, and makes sure teardown runs even when a test fails. Each test keeps a private server = school.server so its body stays as it is.

The server has to start when the rule is built, because tests read server.url and add accounts before signIn. Signing in still has to come before startMainActivity, as it does now. FeedTest and AppLauncherTest still use shadowOf for WebViewActivity intents, so that import stays. The check is that all four tests pass unchanged through the rule, and that running them in one JVM shows no leftover Koin or session state between them.